The Robolectric test classes' Javadoc keeps pointing at "jobs" and "issues" by number: "Jobs 3, 4, 5, 16, 17 and 18 of issue 13", "Job 4: …", "Issue 14, job 9: …". Those numbers belong to a tracker breakdown that someone reading the code cannot see, and they will drift as that breakdown changes. They add noise and make each comment depend on outside context. The comments should describe only what each test class and test method checks, in words that stand on their own. Their content should stay the same.

Today every test method in this favourites, stops, airport, RUC and trip-details class opens its Javadoc with a tag such as "Job 3:", "Job 16:" or "Jobs 17 and 18:". The class comment lists "Jobs 3, 4, 5, 16, 17 and 18 of issue 13" before saying what the class covers. The rest of each comment is already a plain description. For example: the star of a found place saves it on the server, up to three stops go with the request, and an empty address is refused when adding a RUC. The numbers carry no meaning inside the codebase.

These labels come from an external plan. A reader has no way to resolve "issue 13, job 16" from the source, and once that plan is renumbered or closed the labels become misleading. The other test classes have the same prefixes (issue 12, 13, 14, 15, 16, and bare job numbers), so I am cleaning them all at once rather than leaving some classes tagged and others not.

I am deleting the prefix and keeping the description word for word, with only a capital letter fixed where the sentence now starts. I considered swapping the numbers for a short feature name, but the descriptions already name the feature, so that would just repeat them. Renaming test methods or moving tests between classes would be churn for no gain. The method names, such as guardarElegirYQuitarFavorito and pedirConductorYNota, already say what they test.

For multi-line Javadoc, such as the airport test and the courier test that used to say "Jobs 17 and 18", I only strip the leading tag. The continuation lines stay as they are, even if the first line becomes shorter. Reflowing them would widen the change for nothing. In the sibling class that opened with "Jobs 11 and 12 of issue 12 on the build of a tenant…", dropping the prefix leaves "On the build of a tenant…", which still reads correctly. The HistorialTest method comment begins "Issue 14, job 9:" rather than "Job", so I should search for both forms across the test tree. Further files may also carry such tags, and I will grep for "Job" and "issue" in comments to catch them all.

The only changes are comments, so behaviour is unchanged. No new test is needed. It is enough that the test sources still compile and the suite runs as before. A final search for lingering job or issue numbers in the test Javadoc will check that the cleanup is complete.